Several spots in the media screen and permission code still use raw integer literals for Android API levels and resource IDs, such as a magic drawable ID and SDK checks against 29, 30, 32 and 33. Replace them with named constants so the intent is readable and resource IDs don't silently break when resources are renumbered.

In the media screen lambda, the thumbnail-less branch loads its placeholder painter through Q8.k_2.v with the hardcoded ID 2131230811. It then picks a color-filter path by comparing Build.VERSION.SDK_INT against 29. Neither number says what it means. A literal resource ID is also fragile, because it is only correct for one particular generated R table. I'm swapping in R.drawable.media_placeholder and Build.VERSION_CODES.Q. The same pass covers R for 30, S_V2 for 32, TIRAMISU for 33, R.string and R.id entries for the other literal IDs, and PackageManager.PERMISSION_GRANTED/DENIED in place of 0 and -1 in PlayerUiUtils.hasPermission.

I'm keeping the comparison operators exactly as they are (>=, <, <=), because each constant equals the number it replaces and behaviour must not shift. The two filter branches and mode value 5 stay untouched. The main risk is that the named resources don't exist, or resolve to different IDs than the literals. I still need to confirm the drawable is defined. A test should check that the placeholder still renders with the themed tint on both sides of API 29.